Two small readability cleanups in the Shroomling entity class, with no change in behaviour. The breeding method stores the new child in a throwaway local before returning it. The arm-swing animation writes pi as a hand-typed float literal while the nearby code uses Math.PI. Both should read more clearly.

The child-creation method `func_90011_a` casts the result of `entity.func_200721_a(this.field_70170_p)` to `CustomEntity`, puts it in a local named `retval`, and returns it on the next line. The local adds nothing. Returning the cast expression directly does the same thing and is easier to read. The comment above it stays, since it still describes the behaviour: a fresh instance in this mob's world, partner unused.

In the animation code, `RArm.field_78795_f` adds `3.1415927F` to shift the right arm half a cycle. A few lines below, the head rotation already uses `(float) Math.PI`. I'll write the phase shift the same way, so readers see pi by name rather than a magic number. The comment about adding pi then matches the code exactly. Casting `Math.PI` to float should give the same float value as the literal, so the animation should not change. Nothing else depends on these spots, so no other edits are needed. A test could at most check that the arm rotation values stay the same for sample inputs.